The gift card view model still reaches into its collaborators through Java-style setter calls: the static field lists on the billing and contact view holders, and the selected amount on the gift card module. Those classes now expose these values as plain Kotlin properties, so the setter calls no longer fit, and probably no longer compile. The view model should assign the properties directly, while keeping the same behaviour: reset the 7 billing and 3 contact fields for each new form and on delete, and clear or set the selected amount as before.

Right now the view model calls DataBillingViewHolder.setFields with a list of seven nulls and DataContactViewHolder.setFields with three nulls, both at init and in deleteBilling and deleteContact. It also calls giftCardModule.setSelectedAmount in three places: when restoring an item whose amount matches a preset, from setSelectedAmount(amount, valid, refreshAll), and from setClearAmount with null. The holders and the module have been moved to idiomatic Kotlin properties, a companion-level `fields` and a `selectedAmount` var. So these call sites need to become property assignments. I would not add setter wrappers back onto those classes just to keep the old call shape. That would bring back the boilerplate the other classes dropped.

The semantics must not drift. The list sizes of 7 and 3 matter because the comment ties them to the sizes in deleteBilling and deleteContact. I keep the same literal lists in both places so they still match. The order of calls stays the same as well. The selected amount is still assigned before setAmountValidation, and in setSelectedAmount and setClearAmount each preset's `selected` flag is still cleared before the new amount is set. setAmountValidation remains a method call. I leave it alone unless the module changed it too, which I should check. I also need to confirm the property types accept null: `selectedAmount` should be Int?, and `fields` should be a list of nullable items. I should grep the project for any other setFields or setSelectedAmount callers.

A test should check three things. After the view model is created, the billing fields have size 7 and the contact fields have size 3, all null. After deleteBilling and deleteContact, the lists are back to those sizes. setClearAmount leaves selectedAmount null with no preset selected. Setting an amount stores it on the module.